Session-scoped service lookups in the thread list click handling still go through the old SessionServices entry point, while other code is moving to a single context-based locator. I want this dispatcher to resolve its session services the same way, so the lookup path is consistent across the codebase and the old entry point can eventually be retired.

In ThreadListClickDispatcher there are three session-scoped lookups. On a thread item click, after posting ThreadItemOnClickEnd, it fetches the RichContextStore (213078) and reads the entry for the key. It also fetches the rich-context logger service (82740). In the contacts prefetch path it fetches ContactsLoaderService (82519) from fbUserSession2. That path only runs when the MobileConfig boolean for the selected config id is true. All three calls go through SessionServices.get. Other classes are being moved to ContextServiceLocator.get, including call sites that used SessionServices.getService, so this file is one of the remaining holdouts.

The change is mechanical. I swap each call for ContextServiceLocator.get and keep the same session argument, integer id and cast. That way the click flow keeps its order and its conditions: both rich-context services are still fetched on every click, and the contacts loader is still fetched only behind the config check. I need to confirm the import resolves, since another file imports it from app.messaging. I also need to check that the locator returns the same instance per session as the old helper did. A test should click a thread with rich context and confirm the logger path behaves the same. It should also pin down that the contacts prefetch still gets a loader when the gate is on.